The adapters that show audio lists load each cover image with a Glide call chain that includes an odd call, `丨il()`. That call is probably not part of Glide's request API, so the image loading likely fails to compile. Covers should load directly from each entry's image URL.

In `convert`, TwoAdapter binds the title, then runs `Glide.with(mContext).丨il().load(audioEntity.getImgUrl()).into(...)` on `R.id.iv_cover`, then sets the rank with a leading zero prepended. The `丨il()` step is unclear. Its first character is not ASCII, and I don't expect it to resolve to any Glide method. It sits between `with` and `load`, where nothing is needed, because `with(...)` already returns a manager that offers `load`. I could try to guess which method was meant, such as an `asBitmap`-style call, but nothing in the code says that a particular decode type is needed. The plain `with().load().into()` chain is the smallest fix that still loads the image.

The same broken chain appears in OneAdapter, OnesAdapter, ThreeAdapter and PressureAdapter. PressureAdapter targets `R.id.iv_res`, not `iv_cover`. All of them need the same removal, or the module still won't build. This change leaves the rank text, title binding and target view alone. A check should confirm that the project compiles and that a cover URL appears in the target ImageView for each adapter.